The short video fragment still talks to an in-house image loader whose API doesn't match the one the rest of the app is moving to. The other screens (TV, video list, user page, the video card adapter) now load images with Universal Image Loader. This fragment still uses the old loader's config type, its setConfig/display calls, and an onError callback override. That override no longer lines up with the shared ArrayCallback contract, which names its failure hook onFailure. The fragment should show video covers and the header image through the same loader as everything else. A failed list request must still stop the refresh spinner.

Right now the fragment imports ImageLoader and ImageRequestConfig from app.imageloader. In its init code it builds an ImageRequestConfig from ImageConfigs.imageLoaderConfig, grabs ImageLoader.getInstance(), and calls setConfig. It then calls display(...) in two places: when it binds each short-video card's cover and when it sets the header image. The ArrayCallback passed to the data request overrides onError(String msg), which calls hideRefreshIfReady(). The sibling fragments and the adapter are switching to com.nostra13.universalimageloader, and their callbacks override onFailure. So ImageConfigs.imageLoaderConfig probably now returns an ImageLoaderConfiguration, and ArrayCallback probably declares onFailure, not onError. This file would then no longer compile, and its failure path would not be wired to the real hook.

The fix follows the pattern the other files use. I swap the two imports to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration and retype the local config variable. I replace setConfig with init and both display calls with displayImage, keeping the same URL, view and ImageConfigs options arguments. The roundedStyleOptions(HORIZONTAL, 5) and defaultOptions() helpers presumably return UIL DisplayImageOptions now, which still needs a quick check in ImageConfigs. The app.callback.ArrayCallback import already has the right package here, so it stays. Only the override name changes to onFailure, and its body is still hideRefreshIfReady().

Edge cases. UIL's init is meant to be called once, and every fragment here calls it on the shared singleton. My understanding is that a repeat call with an already-initialised loader only logs a warning and doesn't throw, but I want to confirm that. That question already applies to TvFragment and VideoListFragment, so I'll keep this fragment consistent with them rather than move initialisation elsewhere in this change. The failure override matters too: if it kept the old name after the interface rename, it would either fail to compile or never fire, and the refresh indicator would stay stuck.

Other places still need a look: ImageConfigs' return types, the ArrayCallback interface, and any remaining callers of the old loader. A test should confirm two things. Cards and the header image load through UIL without a crash on first entry or when the fragment is re-created. And a failed request calls onFailure, which hides the refresh indicator.